The customer-screen Bluetooth service carries several doc comments: one on the class, one on the serial-port UUID constant, and one on each of the start command, the connectivity check, connecting, writing to the screen and stopping. They restate what the code already says, and they describe conventions owned by the callers and the screen, such as the start extra's "INIT" value and the shape of the broadcast. Those descriptions can drift without anyone noticing. The class should be free of these comments, matching the cleanup happening in other classes, with its behaviour left exactly as it is.

Today BluetoothService opens with a class comment. It says payloads go out as UTF-8 JSON lines, and that incoming lines and state changes are broadcast as ACTION_UPDATE_CONTENT with EXTRA_BLUETOOTH_SERVICE_MESSAGE carrying a BluetoothUIMessage. There is a short comment on SERIAL_PORT_UUID and a block on onStartCommand about the "selectedMacAddress" extra and the "INIT" value. There are also short blocks on getConnectivityStatus, connectToDevice, writeToAuxiliaryScreen and stopService. Most of these just paraphrase short method bodies. The class and onStartCommand comments make claims about what the launcher, the settings screen and the customer screen do, and nothing in this file keeps those claims true.

I could rewrite the comments to be more careful, but that still leaves prose to keep in sync with code that lives elsewhere. Removing them fits the same sweep through other classes, which are losing their doc comments too, such as FirCloudReceiver and the BusinessPlugins enum. The names carry enough meaning on their own: getConnectivityStatus, writeToAuxiliaryScreen, and the ACTION_/EXTRA_ constants.

The only risk is touching code while deleting comment blocks. The UUID literal, the STATE_ constants, the null and checkBluetoothAddress guard in connectToDevice, the synchronized block in writeToAuxiliaryScreen, and the closeConnection-then-stopSelf order in stopService must all stay byte-for-byte the same. There is nothing new to test, since behaviour does not change. The class should still compile, and any existing checks of connecting, writing while disconnected, and the broadcast intent should keep behaving as before. I'll also probably check whether any generated documentation or lint setting expects these public methods to be documented.